Across the mod's entity, item and procedure classes, sound lookups wrap the registry result in explicit SoundEvent casts, and there are other redundant casts such as (float) 20 and (int) 20. These add noise and hide intent. Remove the unneeded casts while keeping behaviour identical.

In ShadowPredatorEntity, the ambient, hurt and death sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each return a cast of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The registry is typed for sound events, so getValue should already return a SoundEvent, and the cast does nothing. I drop the cast and leave the ResourceLocation keys unchanged: "new_entities:huntress_roars_2", "hunter_ferito" and "hunter_muore". The runtime lookup and its null-if-unregistered result do not change.

The same cleanup applies to the sibling huntress entities, the armor items' func_200899_b, and the elimination procedure. In the procedure, the (float) and (int) casts on literals go too, because integer literals widen to float without them. Once no SoundEvent cast is left there, the SoundEvent import becomes unused and comes out. The capability cast before .orElse(...) also goes. That only works if the capability is declared with the PlayerVariables type, which I still need to check. A full compile is the real test. Sound playback should be identical afterwards.